RemoveEntryAction, the suspend block that removes the store's entryKey from the state it receives, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages. It should use the real Kotlin runtime types so it builds and interoperates with the rest of the coroutine code.

Today the class extends SuspendLambda and implements Function2, but every one of those types, plus Unit, Continuation and CoroutineSingletons, comes from unclear packages like fk, jk, kk, lk and sk rather than from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I point each import at the Kotlin package that actually defines the type. The create override currently declares Continuation<Unit>. I am making it a raw Continuation, the same form the sibling actions PutKeyAction, SetValueAction and SetFlagAction now use. That keeps the overrides consistent and probably avoids a generic mismatch against the runtime base class. The body stays the same: it builds a new instance with the same store and continuation and stores obj in result.

The store classes need the same import and signature change together, or they end up on two different sets of coroutine types. A test should check two things. First, create returns a fresh RemoveEntryAction whose result holds the passed state. Second, invoking it removes entryKey from that state.